The home screen and its coupon button cannot be trusted on a bad network. When the coupon request fails, nothing useful reaches the user. A coupon tap with an empty key on a freshly opened screen, or a reply that arrives after the screen is closed, may misbehave or crash. The home page should also load from the secure portal address. Wanted: a failed coupon request shows the standard server-problem message, an empty key still gets the server's answer, and late replies are dropped quietly. Tests should pin all of this down.

The browse test for the home tab checks that the web view loads the portal with the user's uid, using the shared PORTAL constant. It then taps the coupon bridge twice and expects the "already claimed" toast. It never looks at what happens when the coupon call fails, or when the bridge is used on a screen that has just been built. Related work elsewhere moves account requests to https and makes failures visible. I want the same cover for the home screen's coupon handler.

First I change the home-tab check to compare against the full https address written out, not PORTAL plus the query. If PORTAL is still used for other links, or is still plain http, building the expected value from it would only check that the code agrees with itself. Writing the literal pins the scheme. The other links in the test still use PORTAL, and I leave them as they are.

Next comes failure. I ask the fake server to fail the next "hdyhq" call (failNext) and tap the coupon again. Backend.failureShown() should then report "未知服务器问题", the same text the Mine tab test expects when "upersonal" fails. Then I build a fresh PersonMainActivity and take its BridgeWebView JS interface. I call "js-Obj_yhq" with an empty key as the very first coupon call on that screen. The handler probably relies on state that a previous call would have set, so an empty key on a cold screen is the edge case. I expect the request to go through and come back with the "already claimed" toast. I reset ShadowToast first so an earlier toast cannot satisfy the wait.

Last is the late reply. I fire the handler again, idle the main looper so the request is sent, then pause, stop and destroy the screen before the answer arrives. AccountTest.settleReplies() drains whatever is still pending. The test passes if nothing throws, which shows the handler checks that its screen is still alive before touching views or showing a toast. The Mine tab and login code need the same guard. The app-side fixes live in other files, and I should still check that every callback on this screen honours it.